Every paged list loader hard-codes a page size of 20 in its request call. Changing the page size means hunting through many files, and missing one would break paging for that screen. All paged loaders should take their page size from one shared place.

Right now BririZaPageLoader calls viewModel.model.trackRecord("", pageIndex, 20). Its comment says the page size is 20. The other loaders repeat the same literal 20 in their own request calls: contact search, record search, custom search, the discuss lists, the pass and approval records, and the privanor lists. Each of them also imports getTotalPageCount from com.torrovio.common.constant. That function probably needs the same per-page figure to work out when the last page is reached, so the size belongs next to it. I'm adding a PAGE_SIZE constant in that constants package and passing it instead of 20. Changing the total-page helper's signature would be wider than this task needs.

The value stays 20, so requests and behaviour don't change. The comments that say "20" may drift if the constant changes later, so I should check them. I also need to sweep the remaining loaders for stray literals. A test can pin PAGE_SIZE to 20 and check that getTotalPageCount agrees with it.